The broadcast receiver that the magazine adapter registers for download progress is a top-level class named MagazineAdapter$MyBroadcastReceiver. That name reads like a compiler artifact, is awkward to type and import, and is confusing. Give it a plain, conventional class name, and keep its behaviour and its uses unchanged.

Today MagazineAdapter keeps a field of type MagazineAdapter$MyBroadcastReceiver and builds one in its constructor, passing itself in. The constructor also takes a list of these receivers. GroupedMagazineAdapter stores and accepts the same list type. MagazineListActivity imports the class, holds the list, and in onDestroy unregisters every non-null receiver in it. The class itself is a standalone BroadcastReceiver that only keeps a final reference to its adapter. The dollar sign is legal in Java but suggests a nested class that does not exist, so I rename the class to MyBroadcastReceiver. I keep it in the adapter package rather than turning it into a real inner class, because the activity and GroupedMagazineAdapter reference it as a top-level type.

The rename reaches the class declaration and its constructor, the field and constructor in MagazineAdapter, the list types in GroupedMagazineAdapter, and the import, list and loop in MagazineListActivity. Other references, such as manifest and reflection uses, probably need a look too. Behaviour should be unchanged, so the check is that the project compiles and that receivers still register and unregister as before.